When the server answers the user's-courses request with an error, the main screen shows the server's message but never loads the course sections, leaving an empty grid. The sections, including the saved copy, should still appear and the refresh spinner should stop. Also, the "rate the app" store link should open in a new task. Tests should lock both behaviours in.

In MainActivity's onErrorResponse for the user's courses request, a failure with a networkResponse is only passed to Helpers.toastVolleyMessage. Only a failure with no network response tries the saved courses file. So a 500 leaves the user with a toast and nothing else, even when sections for the course are already saved. I'll call getSectionCache() right after the toast in that branch, so the section path runs the same way it does elsewhere. I'll also update the comment that says server errors are only toasted. I'm not sending the server-error case down the saved-courses fallback: that would treat a real server answer as if the network were down. Whether getSectionCache stops the swipe refresh on its own still needs a look, because the test depends on it.

In MainActivityTest I'll save a one-section list as section_math_zero8.json, sign in, and answer every request with 500 and a message. Then I'll check that the grid fills with that cached section, the SwipeRefreshLayout is not refreshing, and the latest toast is the server's message. For nav_rate, the store intent is picked up from the application's shadow, so it probably starts from an application context. That needs FLAG_ACTIVITY_NEW_TASK. I'll assert the flag is set, and confirm in MainActivity that the rate intent actually sets it.